A bottom sheet that is not hideable can still be dismissed by a fast downward fling. The fast-hide path ignores the hideable setting, so sheets that must stay on screen disappear. A fast fling should hide only hideable sheets, and non-hideable sheets should settle to collapsed instead.

In the release handling of MaterialBottomSheetBehavior, the first branch sends the sheet to STATE_HIDDEN with top set to parentHeight whenever yVelocity exceeds fastHideVelThreshold. It never checks hideable, so that setting can be bypassed. The existing test even relies on this: a sheet that is not hideable ends up hidden after release(0f, 100_000f). The fix is to require hideable in that branch as well. When the sheet is not hideable, a fast fling goes on to the velocity and position branches that follow. I want it to end collapsed, and the updated test will confirm that. I am not adding a separate clamp afterwards, because gating the condition keeps all the hide logic in one place.

The test will now cover both cases. With isHideable = true and the same fast fling, the result is STATE_HIDDEN. With a default sheet at top 500 and the same fling, the result is STATE_COLLAPSED. The existing upward-release cases within 60 dp of the collapsed top should not change. I still need to check the other paths that can lead to STATE_HIDDEN, to make sure they also respect hideable.